Several boolean parameters on Connector are all named `flag`: in refreshTargetLink, updateSelection and showConnections. The name says nothing about what true means, so the API is hard to read and use. Each parameter should get a name that states its meaning. Behaviour must stay exactly the same.

In Connector, refreshTargetLink(boolean flag) passes flag to refreshTarget as the first argument. Nearby, refreshSourceLink-style code already calls refreshSource(linked, true), so `linked` is the natural name here too. updateSelection(boolean flag) selects the link on the diagram when true and does something else otherwise, so `selected` fits. showConnections(boolean flag) forwards to super.showConnections, switches label handling on it, and finally calls updateSelection with it. That one reads best as `show`. Other names are possible, such as `enabled` or `visible`, but I want to match the existing `linked` convention and what each method does. It is a pure rename: every use inside each method body must change with it, or the code won't compile.

This is an override of the superclass showConnections, so I'll probably align the parameter name there and in related classes too. That's optional for correctness, since Java ignores parameter names in overrides. No behaviour changes, so existing tests should just keep passing; no new test is really needed beyond a compile and a regression run.